When a write request uses the binary format and its data is not valid Base64, the storage write throws instead of replying. The caller never receives a failure response. Malformed input should be reported as an ordinary failed write, the same as any other write error.

In the binary branch of the write handler, `Base64.decode(context.getData().data, Base64.DEFAULT)` runs inline as the argument to `FileUtils.writeBytes`. Android's decoder signals bad input by throwing `IllegalArgumentException`. That exception escapes before `result` is assigned, so none of the response code that follows ever runs. The existing comment already notes this. The string branch that uses `writeString` has no such problem.

The narrowest fix is to wrap the decode-and-write in a try/catch for `IllegalArgumentException` and set `result` to false. The rest of the method then builds its usual failure response from `result`. I prefer this to a separate validation pass, which would decode twice, and to catching broadly, which could hide unrelated bugs. I'll also update the comment. A test should send malformed Base64 with `FORMAT_BINARY` and check that a failure response comes back with no exception. It should also check that valid Base64 still writes and succeeds.